Null-parameter checks in the UI code are scattered across several ad-hoc helper classes, such as lang.Checks and checks.Checks, each with differently named methods. These should be consolidated onto the standard Kotlin runtime intrinsics, so that every factory and data class uses one consistent, well-known set of checks.

In EditTextFactory, invoke casts its argument to Context and then calls Checks.checkParameter(context, "ctx") from lang.Checks before building the EditText. Other classes use checks.Checks instead, with methods named checkParameterNotNull, checkNotNullParameter, areEqual and checkExpressionNotNull. So the same job is spelled three or four ways across two helper packages. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. Pointing everything at that one class removes the duplication. Writing yet another shared wrapper would only add a fifth name.

In this file, I swap the import and replace the single call with Intrinsics.checkNotNullParameter(context, "ctx"), keeping the "ctx" name string. The other classes get the same treatment, including their areEqual and expression checks. Afterwards, the remaining callers of lang.Checks and checks.Checks still need a look before those helpers can go. A test should pass a null Context to invoke and assert that it throws before any EditText is created.